A numeric custom field loses its fraction when a device's value is stored and read back. For example, entering 12.75 for a cost comes back as 12. Numeric custom fields should keep decimal values exactly as entered, so costs and other fractional amounts stay correct.

The number-formatting helper in the custom-fields utility handles values without an exponent by cutting off everything after the dot, so "12.75" becomes "12". That only makes sense for whole numbers that show up as "12.0". Inside the exponent branch, a negative exponent also falls into the path that moves the point right and takes `decPart.substring(0,exp)`, which cannot work for a negative exp. I drop the fraction only when the string ends in ".0" and otherwise keep it. For a negative exponent I let BigDecimal produce a plain string with trailing zeros stripped, rather than add more hand-written digit shuffling.

Whole values such as "12.0" still come out as "12". The test in CustomFieldsDBUtilTest adds a Numeric field and stores "12.75" through addFieldsForThisDevice. It then reads the value back through getCFsForThisDevice and checks it is exactly "12.75". While here, I also want getCount to rethrow instead of returning 0, with null-safe closes. deleteDeviceDetails should still handle interfaces when a device has no custom-field row.